The Robolectric UI tests cast the result of findViewById to ListView, Spinner, GridView, RecyclerView, ViewPager, ViewSwitcher or ImageView, even though findViewById is generic and already returns the declared type. These casts add noise and probably draw redundant-cast warnings. Please remove the unneeded casts from the test suite so the tests read cleanly, while keeping their behaviour unchanged.

In CarTest I assign the result of findViewById to a typed local in three places: the rows list taken from the EditCarActivity, the models list taken from the latest ShadowDialog, and the rows list taken from myCars(). Each one casts to ListView. Since findViewById on Activity, View and Dialog is generic (`<T extends View> T`), the target type can be inferred from the assignment, so the casts do nothing except make the lines longer. I'm dropping them, and I'm doing the same in the other test classes and in the CarScreens helper. That covers fields such as HomeFeedTest's feed as well as locals.

I'm keeping the casts where the expression is not an assignment target, for example when the result is passed straight as an argument, as in tap((ListView) fir.findViewById(...)) or text((GridView) ...). There inference can't work out the type, or an overload may depend on it. I'm also keeping casts on calls that are not generic, such as getCurrentView() or the result of instantiateItem, and the cast to ViewGroup before getChildAt. The view types and IDs stay the same, so runtime behaviour should not change. The checks are a successful compile and the existing tests still passing. No new assertions are needed.